When a shipment is looked up from the older screens (for example a scanned tracking number), the detail screen opens in its standard layout and shows nothing about the shipment. Those screens should land on the same populated detail view, with delivery status and login prompt, that the current search gives.

Right now HomeSuiviActivity reads the shipment only from the "extra_shipment_detail" extra. It uses that to pick the third-party layout and to send ShipmentDetailEvent.EnterScreen. The older screens pass their result under "extra_searched_shipment", so shipmentObject ends up null. The activity then falls back to the standard layout with Serenite disabled, and the view model enters the screen with a null shipment. I could rename the extra in every older caller, but reading either key here is a smaller change and keeps the callers working as they are.

I'll prefer "extra_shipment_detail" and fall back to the other key. EnterScreen should get the resolved shipmentObject rather than reading the intent again, so the layout choice and the event always agree. Those searches probably arrive with RegisteringStatus.Unknown. The view model therefore has to register and check the shipment first, the way the current search does, then re-enter. Tests should open the activity from the legacy intent and wait for "Votre envoi est arrivé sur son site de distribution", the tracking number, and the login button.